The same StringBuilder routines are copied almost line for line across several string utility classes, including the append-then-toString helpers and the five-part builder helpers here. Each copy has to be kept in step by hand, so they drift easily. I want every copy to share one implementation while each public method keeps its current name, signature and output.

Right now `appendNullable` and `appendAndBuild` each append a value and a suffix to the builder they are given and return `toString()`. `concat` and `newBuilder` each create a `StringBuilder` from `first` and append the other four parts in order. `appendAll` appends four parts to the builder it is passed and returns that same builder. `x` calls `appendAll`. The same bodies repeat in other utility classes, so any fix or change has to be made in many places. I plan to have every method delegate to one shared set of static routines instead. I am not choosing to route all callers to one class's public method, because that would make unrelated utility classes depend on each other. `x` will call the shared routine directly rather than going through `appendAll`, so it is no longer a wrapper of a wrapper.

The contract must not change. A null `value` still appends "null". A null `first` still reaches the `StringBuilder(String)` constructor and fails there. `appendAll` and `x` must still return the same instance they were given, and the builder methods must return a new builder. The shared routines still need a look to confirm they do all of this. The other utility classes get the same rewrite. Tests should compare each method's output against plain concatenation, with null arguments included, and should check the returned builder's identity.